When photos are turned into a PDF, a large photo overflows its A4 page instead of fitting on it. Each image should be scaled down to fit within its page. Also, if an image can't be read, the half-written PDF should not be left behind.

Right now the export sets the default page size to PageSize.A4, wraps the PdfDocument in an iText Document, and adds each image in list order, centered with HorizontalAlignment.CENTER. Nothing limits the image size, so a high-resolution photo is placed at its natural size and spills past the page edges. Turning on auto-scaling on each Image, through setAutoScale(true), shrinks it to the available area while keeping it centered. That is simpler than computing a scale per image by hand. The other failure is that ImageDataFactory.create can throw on an unreadable file, which leaves an open Document and a partial file on disk.

I'll wrap the loop in a try. On failure I close the Document inside runCatching, so a second error can't hide the first, then delete the `document` file and rethrow. Callers still see the same exception. A test should read each page's content stream, find the "cm" transform, and check that the image's position and size stay within the page's mediaBox. The large-photo case in ImageToPdfTest is probably the right place for that check.